The helpers that show error and success messages to the user (showError, showSuccess) live in a class named ViewFinder. That name suggests view lookup, not message display, which misleads anyone reading the screens that call it. The messages should come from a toast utility that is named for what it does, and every activity should call it from there.

Every screen, including EditCheckinActivity in onLoadFailed and onCancel, calls ViewFinder.showError with a localized string, and some screens also call ViewFinder.showSuccess. The behaviour is fine. The problem is the class name, which hides its purpose. I'm moving the calls to util.Toasts, which has the same static showError and showSuccess signatures taking a context and a message. Each caller then only needs its import swapped and the receiver changed. Everything else in these handlers stays as it is: the string resources, hiding headerLayout, and resetting loadButton's loading state.

I'm renaming at the call sites rather than keeping ViewFinder as a forwarding alias, so the old name doesn't linger. That means every user has to move together: WebActivity, EditProfileActivity, the tour comment screens, BuyPrimeActivity, JourneysActivity, AdminPostsActivity, and probably others that I still need to grep for. The build will catch any I miss. A quick UI check should confirm that the failure paths still show the same message text.